The player service leaks media session resources. When it is destroyed, the session stays active and the connector stays bound to the ExoPlayer. Each new start command also leaves the previous connector attached to the player. Tear-down and restarts should leave no stale session or connector tied to the player, so lock-screen and media-button controls do not act on a dead player.

Right now onDestroy only calls super.onDestroy() and exoPlayerManager.stop(). The MediaSessionCompat is never released, and the MediaSessionConnector stays attached to exoPlayerManager.exoPlayer. The start path, as the comment says, builds a new MediaSessionConnector on every start command and assigns it over the old one without detaching it first. So the older connector is probably still registered as a listener on the player, and several connectors may then answer transport controls and push state into the same session.

In onDestroy I'll detach the connector with setPlayer(null), clear the field, and call mediaSession.release(). Before building the replacement connector on start, I'll also call setPlayer(null) on the existing one. I prefer that to reusing a single connector because it keeps the current rebuild-per-start structure as it is. The safe-call handles the first start, when no connector exists yet. Whether the notification manager also needs its player cleared is worth a look. A test should start the service twice and then destroy it, and check that only one connector is listening to the player and that the session is released.